The check-in log list reads its rows and its "more pages" flag from shared global fields that the data loading probably no longer fills after the global state was consolidated. It should show records, the empty toast, and paging again.

Right now the handler reads from myglobal.checkinLogList and myglobal.hasMoreData. On refresh it resets items and currentPage and shows the "没有签到记录！" toast when that list is empty. It then copies the list into items, clears the buffer so a page is never appended twice, and takes hasMore from the flag. The other handlers are all moving to a smaller set of shared buffers and one shared hasMore1 flag. So the request code probably now fills checkinRecordList and hasMore1, and this screen would see an empty list and a stale flag. I still need to confirm where the parser writes.

I will point the empty check, the copy and the clear at checkinRecordList, and take hasMore from hasMore1. The empty check and the copy must read the same list. Otherwise the toast could show while rows still arrive, or stay hidden on an empty result. CheckinMemberListHandler also uses checkinRecordList, and hasMore1 is shared by many handlers. That is workable only because both handlers that use checkinRecordList copy and clear it right away. Overlapping requests from two screens would still need a look. A test should pin down four things: an empty refresh shows the toast, a refresh replaces items, the next page appends exactly once, and a false hasMore1 stops further loads.